The inventory arrays on the player object have misleading names: treasureCounts, skillLevels, consumableCounts, materialCounts, levelFlags and others. These names do not match what the arrays actually hold. Code and tests that read them are confusing. Give them names that say what they hold, with no change in behaviour.

The player object keeps several parallel count arrays, and their names contradict how the game uses them. One array is called skillLevels, but its slot 9 holds the fire stone and slots 3–5 gate the summon, so it is really a set of event items. treasureCounts holds the HP/MP restoratives used from the status menu. consumableCounts and materialCounts are what weapon and armour equipping consume, and the drop code indexes them by the 0..49 and 50..99 item-ID bands. levelFlags starts as {1,1,0,...}, which fits learned magic better than level flags. I plan to rename them to weapons, armors, accessories, consumables, magic, summons and keyItems. The sizes, initial values and indexing stay exactly the same.

This is a pure rename, so every reference has to follow: the drop logic, the story scenes, and probably the save/load code. The existing tests also need updating. In this save test, the round trip should still restore consumables[4] and keyItems[9] with the same values, and that behaviour is what the test pins down.